Right now any page loaded in the bridge's WebView can call the native JS bridge APIs, because the verifier never learns which page made the call and the input-method handler approves every request. Bridge calls should succeed only for pages on the app's own web host. Calls from any other page, or from a page with no known URL, should get the existing "host has not verify" error response.

Today `JSBridgeService` calls `verify()` with no arguments, and it does so at the moment the pipeline is built. So no verifier can tell which page sent the request. The `InputMethodCallbacks` verifier just returns true. I want the verifier to receive the host of the requesting page and decide from that. That means the `Verifier` interface takes a nullable host string. The default `{ true }` lambda still fits, but every other implementation has to change, and those still need a look. I get the host by parsing `request.webview.url` with `Uri`.

The catch is that WebView getters belong on the main thread, and the bridge entry runs on the JavaScript thread. So I wrap the verify-and-dispatch branch in `Observable.defer`. The existing `subscribeOn(AndroidSchedulers.mainThread())` then makes the URL read happen on the main thread, without a separate post. If the URL is null, the host is null, and the own-host check on `CommonWebviewService` rejects a null host. It compares case-insensitively against the host of the `live.server` system property when that is set, and otherwise against the config's h5server. Tests should cover four cases: the own host passes, a foreign host gets the whitelist error message, a null URL is rejected, and the `live.server` override is honoured.